After a pilot or an organisation submits a certification, reopening the review screen does not show the uploaded licence images. The organisation screen should show the legal person's name and the licence copy. The pilot screen should show both licence copies. The preview URLs are fixed to the production gateway, so against any other configured server the pictures never load. Previews, and the full-size view reached by tapping them, should follow the app's configured server. Separately, on a 720x1280 phone the check-in calendar must show every week, including the month's last day.

Today RealOrganActivity and RealCaptainActivity build the preview address by adding the stored licence file id to a fixed gateway URL. That URL is used both in the Glide load into ivCompany, ivCaptain and ivCaptain2 and in the map handed to ImageViewActivity on click. Because the host is hardcoded, those requests ignore whatever server the app is set to use. In the test setup, where the stub server answers, the images probably never arrive and the ImageViews stay empty. The name and other fields come through the normal API and already work, so only the pictures are affected.

The fix I want is to pass each of these URLs through AppConfig.server, the way other server addresses are probably resolved, and to keep the same path and fileId query. I prefer this to changing the file id handling or adding a new preview endpoint, because the comments already say licenseCopy is a file id and the URL is built the same way in onClick. All six call sites need it: two in the organisation screen and four in the captain screen, covering both the Glide loads and the click handlers. If only the loads were routed, tapping a preview would still open the fixed gateway.

In MineScreensTest, the organisation test goes on past the stored review. It opens RealOrganActivity with enterpriseCertStatus "2" and waits until tv_user_name reads 李青 and iv_company has a drawable. The captain test opens RealCaptainActivity with caacCertVerified "2" and waits for iv_captain2 to get a drawable. Checking a non-null drawable shows that the load actually reached the stub, not just that the text fields were set.

For the calendar, the re-sign test runs under a w360dp-h640dp-xhdpi qualifier, which I take as a 720x1280 screen. It finds the cell for the month's last day and checks that it has a positive height and that its bottom edge, taken from getLocationOnScreen, is at or below 1280. This catches weeks being cut off or collapsed to zero height. I still need to check whether the calendar layout itself has to change for this to pass. Any fix should not depend on how many weeks the current month spans.